The shared game configuration has had several of its fields renamed so that they describe what they actually hold. The loader for shared effect animations, the global live-unit counter, the ground band that units spawn into, and the health-bar vertical offset all have new names. This spawner/charge actor still refers to the old names, so it no longer builds against the configuration. Its references need to follow the new names, and its behaviour must not change. Spawn limits, spawn positions, animation setup and health-bar drawing should all stay exactly as they are today.

Today the constructor gets three animations from GameConfig.animationLoader: the loading one, the flash one and the burst one. Each is reset, and flash and burst get mask colour -394764. The update path spawns a soldier only when the timing flag is set, shotsFired is below burstCount, and GameConfig.soldierCount is below 3. For typeId 0 it places the soldier at a random y between laneTop + laneMargin and laneTop + laneHeight * 3 / 4, then increments soldierCount. The health bar is drawn at posY - height - healthBarGap. It is green when the value is above 30 and red otherwise.

The configuration now uses different names for those same values. The animation loader is exposed as winEffect. The global counter is unitCount, because it counts units in general and not only this spawner's soldiers. The spawn band is described as ground, so laneTop becomes groundY and laneHeight becomes groundHeight, while laneMargin stays. healthBarGap becomes healthBarOffset. The name winEffect for a general loader is a little unclear to me. It is still the object the other actors load the burst and flash ids from, so I point at it the same way they do.

I'm renaming the references outright rather than keeping old fields around as aliases in the config. For the read-only values an alias would be harmless but noisy. For the counter it would be wrong: if soldierCount and unitCount both existed, this class would increment one while other code reads or decrements the other. The cap of 3 would then stop applying to the population it is meant to bound. Everything that touches the counter has to share one static field. So I keep the read-then-increment of n exactly as it is and only change the field it targets.

The same renames reach other classes, and they need matching edits. The progress item uses the same loader and the same health-bar offset, both for its bar and for the timer circle above it. The shop menu reads the selected unit and power lists and counts under their new names. Anywhere else that decrements the unit counter when a soldier dies, or reads the ground band, probably needs the same treatment. I'll search for any leftover use of the old names once the config no longer has them; the compiler should flag them anyway.

Since behaviour must not change, a test should pin down the things the renames could quietly break. With two units already alive a spawn still happens, and with three it does not. A typeId 0 spawn raises the shared counter by exactly one. Spawn y stays within groundY + laneMargin and groundY + groundHeight * 3 / 4. The health bar's top is posY - height - healthBarOffset, green above 30 and red at 30 or below. The three animations still load with the expected ids and mask colour.